When a customer adds a new car in the middle of buying an unlimited plan, the detail screen they return to picks the first car on the account rather than the one just added. The plan then gets bought for the wrong vehicle. The car just added should be the one preselected.

The test walks through the buy flow. From the buy screen it adds a Ford with plate 4FRD444, saves it and closes the thank-you screen. It then returns to Activity_Buy_Unlimited_Detail and buys Basic Unlimited. At present the screen falls back to picking the first vehicle, so the confirmation reads "8XYZ789 / Basic Unlimited", which is the existing Honda. Someone who just added a car to buy a plan for it clearly means that car. Probably the detail activity reloads the vehicle list on return and defaults to index zero without knowing which vehicle the save flow created.

The fix belongs in the app. The save flow probably needs to report back which vehicle it added, and the detail screen needs to select that vehicle instead of the first entry. The existing first-car default has to stay for the case where nothing new was added, which is probably how a plain visit to the screen behaves; that is worth checking. In the test I change the expectation to "4FRD444 / Basic Unlimited" and update the pick_first_car comment. The test still waits for buy_unlimited to become enabled before clicking, so the assertion should only run once the vehicle list has loaded.